The player mixin that overrides closing a container and sending movement and sneak/sprint packets is cluttered with redundant casts. Every packet handed to `method_2883` is cast to the generic packet type `class_2596<?>`, and `this` is cast to `class_1657` when building the command packets. These casts do nothing, hide the real argument at each call site, and need an import that is otherwise unused. The code should read as plain packet construction, with behaviour, packet contents and send order left exactly as they are. This matches a similar cleanup happening in other files.

Right now every call to `this.field_3944.method_2883(...)` in this mixin wraps its argument in `(class_2596<?>)`. That covers the `class_2815` close-container packet, the two `class_2848` command packets for sprint and sneak changes, and the five `class_2828` variants in the movement branch: `class_2830` with the -999.0D y while riding, `class_2830` for position plus rotation, `class_2829` for position only, `class_2831` for rotation only, and the bare `class_2828` for an on-ground change. The `class_2848` constructors also cast `this` to `class_1657`. The only reason `class_2596` is imported is these casts.

The casts are redundant because each concrete packet class is presumably already a subtype of the parameter type that `method_2883` accepts, so the argument widens on its own. The mixin class is declared as `extends class_1657`, which means `this` is a `class_1657` and needs no cast. I want to remove the casts and the import and change nothing else. I'm deliberately leaving some things alone: the guard on `eventCloseContainer.isCanceled()`, the ternaries that pick the `class_2849` mode, and the `positionChanged`/`rotationChanged` branch order all stay exactly as they are. I'm also not touching the field names or restructuring the send logic, so that the cleanup is easy to verify.

There is one edge case to watch. If `method_2883` or the `class_2848` constructor has overloads, dropping a cast could change which overload gets chosen. An upcast to the exact parameter type would never have been needed for resolution unless an ambiguous overload exists, so I'll check that compilation still resolves to the same methods. I also need to confirm that `class_2596` isn't used anywhere else in this file before I drop the import. The `class_1657` import has to stay because of the superclass.

The other edits going in alongside this one follow the same pattern. Those files drop redundant casts such as `(ModuleComponent) parent`, `(class_1723)`/`(class_1733)` on the screen handler, and `(float)` on values that are already float. They also remove imports that become unused and tidy up double spaces. Nothing else in this file depends on the casts.

Since the intended result is no behaviour change, the main check is that the project compiles cleanly. If there is any in-game or unit coverage of packet sending, it should confirm that closing a container, toggling sprint or sneak, and moving or rotating while riding or standing still send the same packet types with the same arguments as before.